When the server rejects an expense-claim details request with the forbidden message, the cookie is only renewed if the error code is also 403. A forbidden-message error with any other code goes to the caller's error listener instead of renewing the cookie. Both the details fetch and the save should recognise the forbidden message itself.

Both onError callbacks, the one for the claim details request and the one in SaveExpenseForm, test message.equals(R.string.REQUEST_FORBIDDEN). R.string.REQUEST_FORBIDDEN is an int resource id, so comparing it with a String is never true, and only errorCode == 403 ever leads to Common.NewCookie. The fix is to compare against the resolved text, context.getString(R.string.REQUEST_FORBIDDEN). Both callbacks already use context when they call Common.NewCookie(context), so it is in scope. I call equals on the resource string rather than on message, so a null message does not throw. Today message.equals(...) would throw on null before the 403 check is ever reached.

The comment says a 403 skips listener.onError. I am keeping that, so the caller still hears nothing for those requests. Tests should check three things: a forbidden-text message with a non-403 code renews the cookie and does not call the listener, a null message with 403 renews without crashing, and any other message reaches listener.onError. Other services probably repeat this comparison and need a look.